The coroutine launch helper that LuckyWheelPresenter and many other presenters and view models call is reached through `AppUtils11`, and that is no longer where it is meant to live. Every caller needs to reach the same `launchWithDefaults` through its new owner. The project must keep compiling, and no launch may change how it behaves. Each call must still use the same scope, error handler, dispatcher, coroutine block and trailing flag value. That matters because these launches drive session sync, error handling, spin phase updates and initial loading, and a small slip would show up as odd UI state rather than a clear failure.

Right now LuckyWheelPresenter starts all of its background work through `AppUtils11.launchWithDefaults`. That includes the session sync on `dispatchers.default`, error handling on `dispatchers.main` in `handleGameError`, the spin phase update on `dispatchers.io` in `updateSpinPhase`, the IO load after analytics, and the config launch in `init`. Each call passes `ScopeProvider.scopeOf(this)`, an error handler, a null, a dispatcher, a coroutine block, and a trailing `10`. The helper itself stays the same. What changes is the class that owns it, which becomes `ButtonRow`. The name reads oddly for a coroutine utility, but that is where the function is meant to be found, so every call through `AppUtils11` has to point there instead.

I am not adding a forwarding alias on `AppUtils11`, because that would leave two routes to one helper and let new code keep using the old one. Instead I change the receiver at every call site and leave all the arguments as they are. The same call appears in DispatchingFunction1, ActionLambda15, MenuEventPresenter, FavoritesViewModel, PromoMenuPresenter, MainNavigationViewModel, DataRetrievalViewModel and PickerResultHandler, and probably in other files too. I need a project-wide search for `AppUtils11.launchWithDefaults` so that none are missed. I also need to check whether `AppUtils11` still has other members or can be removed later.

The trailing int is the main thing to get right. It is `10` wherever a dispatcher is given and `14` where the dispatcher is null, as in MainNavigationViewModel, PromoMenuPresenter and ActionLambda15. It has to stay exactly the same at each site. Returned jobs, such as `loadingJob` in FavoritesViewModel and `loadJob` in DataRetrievalViewModel, must still be assigned. A test should check a few key paths. One is that a failing session sync in LuckyWheelPresenter still reaches `handleGameError`, and that the follow-up runs on the main dispatcher. Another is that `updateSpinPhase` still hands `spinEnabled` to its completion handler.